ResponseParser refers to its collaborators through placeholder packages and short local names: extract.Extractor, extract.ExtractorFactory, functions.Action, functions.Function, http.Header, http.RawResponse, metadata.TagDecoder, player.Player and reactive.Observable. The rest of the app works against the real ExoPlayer, RxJava and STOMP client types, so this class cannot be wired to them and does not fit in with the neighbouring callback classes. The parser should build and return genuine STOMP message objects, with genuine headers, and should implement the real library interfaces. Its behaviour should not change.

ResponseParser is a multi-role callback. Among its roles it turns a raw frame string into a message object. It scans the first newline-delimited token as the status line and collects lines that match HEADER_PATTERN as name/value header pairs. It then skips the blank line, switches the delimiter to the NUL character and reads the body. An empty or whitespace-only string yields a message with status "UNKNOWN", the raw response as body and null headers; a null string yields the same status with a null body. Every type involved comes from placeholder packages, and these do not line up with what the rest of the codebase expects: RawResponse, Header, TagDecoder, ExtractorFactory, and Function and Action from a local functions package.

The cause is plain. What this class produces and implements has to be the actual library types. Otherwise observers and filters elsewhere will cast the result to the wrong class. For example, SwitchableObservableProvider's test casts its argument to StompMessage and checks status against "CONNECTED". I am mapping each placeholder onto its real counterpart:
- extract.Extractor and ExtractorFactory become ExoPlayer's extractor types; the factory interface is ExtractorsFactory, with an extra s.
- metadata.TagDecoder becomes Id3Decoder, including its FramePredicate interface and the flags field read in evaluate.
- player.Player becomes the ExoPlayer Player.
- reactive and functions become io.reactivex.
- RawResponse and Header become StompMessage and StompHeader from ua.naiksoftware.stomp.dto.

The sibling classes are being moved the same way, so I am following their convention. A local adapter would preserve the indirection that causes the mismatch in the first place, so I am not adding one.

Renaming the types alone must not change the parsing logic. The scanner setup, the "\n\n" skip, the NUL delimiter and the "UNKNOWN" fallback all stay as they are. One thing I am relying on and still need to check is that StompMessage exposes a static HEADER_PATTERN and a three-argument constructor (status, body, headers) matching the current call sites. If it does not, these calls fail to compile. The evaluate method still reads the decoder flags and returns false; I am leaving that alone. The implements clause has to change in step with the imports, so that ExtractorsFactory and Id3Decoder.FramePredicate replace the old names.

A test should feed a frame such as a CONNECTED status line, a couple of header lines, a blank line and a NUL-terminated body. It should then assert that the result is a StompMessage with the right status, body and StompHeader entries. A second case should check that a whitespace-only input gives status "UNKNOWN", with the original string as body. That lets the result pass through the "CONNECTED" filter without a cast failure.